The broadcast method in BroadcastStockDataThread copies DataProcessTask's sell and buy maps into local ConcurrentHashMap variables just to look up one stock. This extra indirection adds noise and an import for no benefit. Simplify the lookup and keep the behaviour unchanged.

Right now broadCastStockData assigns DataProcessTask.sellMap and DataProcessTask.buyMap to local variables. It then calls get(currentStockNo) on each and passes the result to JsonUtil.combineJSONArray. The locals hold the same map references as the static fields. They are read once, so they add nothing but two declarations and the ConcurrentHashMap import, which exists only for their declared types. I'll read the static maps inline at the call site and drop the import. The method is synchronized and reads each map once either way, so timing and visibility don't change. What happens when a stock has no entry still depends on how combineJSONArray treats null, and that is the same as before.

Nothing else in the class uses the import, so removing it should compile cleanly. A quick check that the file still builds is enough. A broadcast test should still see merged sells sorted ascending and buys sorted descending for the given stock number.